The user model from app.integrations is imported under the alias UserProfile in this test base class and in several other files, while other code calls the same class User. This makes the code harder to read and search. Every file should refer to the class by its real name, User, so the codebase is consistent. Behaviour must not change.

In this test base class, app.integrations.User is imported as UserProfile. The helpers signUp, signIn, newRider and refreshedRider return that alias, and signIn casts the result of LoginAction to it. ConnectionState.Connected, UserStreamOps, UserRepository, TripManager, ResultMapper and UserAttributesReporter use the same alias, so the type appears under two names across the codebase. I want to drop the alias and use User everywhere. Keeping the alias in some files while removing it in others would leave the inconsistency in place. Renaming the class itself is not what is wanted. The class's real name is User, and the conversion helper toUserProfile keeps its name.

The change is purely textual. I import app.integrations.User directly and replace each UserProfile type reference. KDoc that names the type changes too, such as the kind-0 note in UserAttributesReporter and the ResultMapper comment. Local variables named profile can stay because they are not type names. I need to check that nothing else named User is already imported in these files, because a second import would clash. I also need to search the project for any remaining UserProfile references. The existing backend tests that go through signUp, signIn and refreshedRider are the check: they should compile and pass unchanged. The cast in signIn and the Connected extraction in refreshedRider must still resolve to the same class.